The command-running helpers misbehave in several ways. A child that writes a lot to stderr can hang because output is read one stream at a time. A failed output-file write kills the whole application with exit status 0. The streaming variant ignores the requested working directory, leaves stderr unset, and may not restore user.dir if exec throws. The short overloads do not get the intended environment. The ASCII-alias helper returns paths to links that were never made, for existing files, names with spaces, or a failed link. Callers need reliable execution and real errors.

Today excuCommand, the directory variant and the BufferedReader variant all read the child's stdout to end of stream and only then start on stderr. If the child writes more to stderr than the pipe holds, it blocks on that write and never closes stdout, so we wait forever. None of the byte-based variants close the child's stdin either, so a program that reads input can sit waiting on it. I want stderr drained at the same time as stdout. The code suggests merging the streams, but callers get stdout and stderr separately in CommandResult, so I keep them apart. I'll add a small helper that copies a Reader into a StringBuilder on its own thread, start it before the stdout loop, and join it before reading the builder. To keep the byte-per-char behaviour the comment describes, I wrap the raw stderr stream in an InputStreamReader with ISO-8859-1, which maps each byte to the same char. Stdin gets closed right after exec, and both streams are closed after the join.

The output-file method handles a write IOException with System.exit(0). That ends the whole JVM and reports success. I'd rather save the exception in a one-element array the thread can write to, destroy the process so it doesn't keep producing output nobody reads, and rethrow it once the writer is closed. That way the caller sees a normal IOException, which the method already declares. The rethrow has to come after bw.close(), so the ordering the comment relies on (close only after the stdout thread finishes) still holds.

The short overloads of the pipe-with-directory methods pass a literal null. The comment admits this passes a null map, which takes the String branch of the environment builder and not the map one. Passing an empty HashMap takes the map branch, so the child inherits our environment with only the marker entry added. I still need to check that both map overloads really treat an empty map like that. The comments need updating to match.

excuCommandWithStream sets user.dir around exec(String), but exec(String) does not use user.dir as the child's working directory. I'll pass new File(ForceDirectoy) as the directory and a null environment so the environment is still inherited, and move the restore into a finally block so a failing exec doesn't leave the property changed. It also only sets the stdout reader. I'll set stderr as well and say in the javadoc that the caller must drain both readers, or the first problem comes back.

In the ASCII-alias code, an existing regular file falls through every branch, so the returned path names a link that was never created. I'll add an else branch that hard-links it with deleteOnExit like the missing-file case. Spaces also survive in the name even though exec(String) splits on whitespace, so the regex should turn spaces into '_' too. When the symlink for a directory fails, it currently shows a dialog and carries on. I'll rethrow so no dangling path is returned.

Tests should cover a child that writes a lot to stderr before any stdout and check that it finishes with both outputs intact. They should check that a program reading stdin ends, and that a write failure reaches the caller as an IOException instead of ending the JVM. For excuCommandWithStream, check the working directory, that user.dir is restored, and that the stderr reader is set. For the alias, check that existing files and names with spaces give a path that exists.